The easy client service invoker has three robustness problems. The big-district properties stream is never closed after loading, so a file handle leaks. Concurrent callers can race while resolving and caching a class's cluster name. Switching cluster groups throws a NullPointerException when the target group has no business-centre entry. All three should be fixed so that lookups behave reliably under load.

Right now the code loads the bigdistrict stream into a Properties object and then walks its keys, but nothing ever closes bigdistrictIO. The stream should be closed right after load, and it must be closed even if load throws. A try/finally around the load does that. I keep it local and do not widen the scope to the parsing loop. The sibling Esb and Uip invokers have the same pattern and get the same fix. getClusterName checks CLAZZ_CLUSTER_CACHE, computes the value on a miss and then fills the cache, with no coordination between threads. I am making the static method synchronized, as the other two invokers will be. That serialises cache hits too. A double-checked or concurrent-map approach would be cheaper, but synchronized is the minimal, uniform change and the method is probably not a hot spot.

In the group-switch check, cluterType comes from APPCLUSTER_BUSICENTER.get(newAppCluster), which can be null. Calling cluterType.equals("all") then throws an NPE. Comparing "all".equals(cluterType) avoids that, and a null type then falls through to the type-mismatch exception, which is the intended error. Tests should cover three things: a null busi-center mapping produces the mismatch message rather than an NPE, the stream is closed after loading, and concurrent first lookups yield one consistent cluster name.